The stopped-account tests only cover a user who is already stopped when they first sign in. Nothing checks the other path: a user who signs in normally, reaches the main screen, and is then stopped on the server. The next background sync should pick up the stop time from the profile, and the launcher should then refuse to carry that user straight on to the main screen. Without a test for this, a regression could quietly let stopped users keep working. I want a test for this sequence in the existing stopped-account test class.

The existing test in StoppedAccountTest seeds the fake PosServer with a stopped user. It launches the start screen through Screen, presses proceed, taps the welcome layout, fills in the email and password fields and clicks sign in. It then expects the "stopped" message with the formatted date, no started activity, and no "pref_login" left in the preferences. That only covers the case where the stop is already in place at first login. It says nothing about a stop that arrives after the user is inside the app, which is the more realistic way an account gets stopped.

The new scenario needs the same sign-in steps, so I'll move that sequence into a private static helper that returns the launched activity. The first test will call it. Copying the eight lines would be simpler, but the two tests would then drift apart whenever the login form changes.

For the new test I take a user from the seed who is not stopped; I'm assuming index 1 fits, and I still need to confirm that in the seed. After signing in, I wait with Screen.waitFor until the launcher has started something, then assert that it was ActMain. Then I simulate the server-side stop. I mutate the seed JSON by putting "stopped" on the position "5f0000000000000000000001" with the existing STOPPED constant. This probably works because PosServer serves the live seed object rather than a copy, and I should check that before I rely on it. Next I drive a sync by building ServiceSync with Robolectric and calling create and startCommand. I wait until LibUtils.getStoppedTime() is non-null and assert it equals STOPPED, casting to long because the getter seems to return a boxed value.

Last comes the behaviour that matters to the user: relaunching the start screen must not move on by itself. After a settle, getNextStartedActivity on the new activity should be null. The timeouts are generous because the sync runs against a real local server.

There is one edge I have to handle. The first getNextStartedActivity call consumes the queued intent. The wait therefore uses peekNextStartedActivity, so the assertion still finds the intent afterwards. I'm asserting on a different activity instance for the relaunch, so leftovers from the first launch shouldn't leak into it. I don't assert on the prefs or the message here. The point is only that the stored stop time blocks automatic entry. Adding assertEquals, LibUtils and Robolectric imports is the only other change.